The event the quiz screen posts when Next is tapped has a name that says nothing about its purpose, and so does the event posted on logout. Readers and subscribers can't tell what either event means. Both should have names that state what happened.

Today DaTiFragment's Next listener posts new SizedHolder(position++) on the EventBus. LogoutClickListener and LogOutActivity post new Settings() after clearing token, userId and kaiguan. Neither class name matches its use, so anyone matching @Subscribe methods to posts has to guess. I'll add NextQuestionEvent with an int constructor, so the call site still passes position++ unchanged, and post LogoutEvent in both logout paths. I'm choosing dedicated event types over reusing the existing holder classes because a holder type that some other code also posts would reach every subscriber of that type.

EventBus dispatches by type, so every subscriber of SizedHolder or Settings has to switch to the new type in the same change. Otherwise it silently stops receiving the event. I still need to check where those subscribers are and whether the old classes have other users before retiring them. DaTiFragmentTest's NextSubscriber should subscribe to NextQuestionEvent, and the test should confirm that a Next tap delivers one.